Several Android calls in MainActivity pass bare literals where the platform has named constants: the window service name as a string, -1 for layout width, 4 for the back key, and 2 for the sliding view's menu state. Readers need comments to decode them, and a typo would go unnoticed. Replace them with the named platform and view constants so the intent is clear. Behaviour must stay exactly the same.

In MainActivity, setAdLayoutParams gets the WindowManager with getSystemService("window"). When the ad view has no layout params, it builds ViewGroup.LayoutParams(-1, h). onKeyDown checks keyCode == 4 with zero repeats, and then checks mainMoveView.getNowState() == 2 to decide whether back should call showHiderightMenu() instead of finishing. Comments explain -1, 4 and 2 alongside notes on the surrounding behaviour. I'll use Context.WINDOW_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK, which are the framework's own names for "window", -1 and 4. For the state check I'll compare against MainMoveView.RIGHT. That only preserves behaviour if RIGHT equals 2, so I need to confirm that in MainMoveView, and add the constant there if it is missing. I'll shorten the comments so they describe intent rather than decode numbers. I'll keep the existing note that false is returned even after finish(), because that behaviour doesn't change.

The same cleanup is going on elsewhere, with file modes of 0 becoming Context.MODE_PRIVATE and gravity 17 becoming Gravity.CENTER. If any file now uses Context or Gravity, it needs that import. A test would pin down two things. A non-repeated back press while the view is in the RIGHT state returns true and toggles the menu. A view with no params gets MATCH_PARENT width and height h, while a view that already has params keeps them.